Code that tints a colour with an alpha value calls many different helpers across the codebase: ColorUtils.withAlpha, Brush.withAlpha, ColorValue.withAlpha, Defaults.withAlpha, Colors.withAlpha and unclear short names like gz.b. Every tinting site should use the one standard colour-copy call. That makes the code readable and the alpha behaviour consistent.

In BetMessages the "pending-recovery" container gets its background from ColorUtils.withAlpha(0.09f, ContentColors.getAccent(composer)), followed by the card shape and 12 units of padding. Other files do the same job with their own helpers: Brush.withAlpha, ColorValue.withAlpha, Defaults.withAlpha, Colors.withAlpha, gz.b. Constructing a colour from a packed ARGB long also varies (ColorFactory.fromArgb, xd4.e). The argument order is the same in all of them, alpha first and the colour long second, so each call maps directly onto ColorKt.copy(alpha, color), and ARGB construction maps onto ColorKt.Color.

I'm pointing every site at the standard functions rather than choosing one of the local helpers to keep. The local names are scattered and some can't be read, so keeping any of them would keep the ambiguity. In this file the change is a single call. The test tag, the shape, the padding and the column measure policy stay as they are. I still need to check whether ColorUtils.withAlpha has other callers before I remove it. A test should confirm that the pending-recovery background is the accent colour at 0.09 alpha and that the RGB channels are unchanged.